Several helper names in the game-logic class say something other than what the code does, which misleads anyone calling them. The shake update is called a "drift" update and the shake trigger a "speed boost". The screen-switch setter is called an "anchor X". The coin count-up step is named after digit width. The drag helper named for X actually tracks the vertical pointer axis, and the one named for Y tracks the horizontal axis. The number-drawing parameters are also misnamed. Each name should describe what the code really does, with callers updated to match, and gameplay should not change at all.

The bodies are already right; only the names are wrong. updateDrift clears shakeX and shakeY and counts down shakeStep, so it is a shake update. boostSpeed sets shakeStep to 15 unless it is already at 10 or more, so it starts a shake. setAnchorX resets tickCount and stores its argument in nextScreen, and every caller I know of passes a screen number: 10, 13, 11, 3, and LevelMapScreen's nextState. digitSpanWidth returns a per-frame step that grows with the span and is what rolls pendingCoins into coins. I am renaming these to updateShake, startShake, setNextScreen (with its parameter renamed to screen) and countUpStep.

The drag pair is the trap. The method called updateDragX reads peekValueA2 and peekValueB2, which are the y coordinates; the comment on isPointerInButton even admits that A1 is x and A2 is y. The method called updateDragY reads A1 and B1. So the names are crossed. The callers confirm this: LevelMapScreen scrolls a vertical list with the one named X, and MenuScreenB adds the delta to scrollX with the one named Y. I will swap the two method names and also swap lastX/prevX with lastY/prevY inside the bodies, so the fields match the axis they hold. The sign comment then says "toward smaller y", and the caveat on isPointerInButton can go.

I could instead keep the names and swap the bodies. The result would be the same in practice, but it moves more code and makes it harder to check that nothing changed. Renaming keeps every expression the same. The risk is that this is a simultaneous swap: if I update only one caller, both screens still compile but the other one scrolls on the wrong axis. So LevelMapScreen.handleLevelInput must move to updateDragY and MenuScreenB.updateScroll to updateDragX in the same change. Both methods also share dragDelta, dragTotal, tapPending and the history, so the rule still holds that only one should run per frame.

In drawNumberScaled, the parameter called angle is passed to drawSprite in the slot right after the three 1.0F arguments. I probably should read that slot as alpha rather than rotation, since a separate 0.0F sits later in the call. The parameter called scale fills both scale slots and also multiplies spacing into stride, so size is the clearer name. Every drawSprite call in the method, including the sign-frame call, must use the new names. The digit loop and the signIdx logic stay as they are.

The rename reaches beyond this file. StageScreen calls updateDrift and setAnchorX. MenuScreenB and LevelMapScreen call setAnchorX and the drag methods. StatusPanel's coin roll-up calls digitSpanWidth. The header comment in LevelMapScreen names setAnchorX. Those files get matching renames of their own (StatusPanel's energy/gold helpers, ResultScreen's fields), and I still need to search for any remaining caller of boostSpeed and the old names, for example through reflection-free string references in comments.

Nothing should behave differently, so tests should pin the existing behavior under the new names. countUpStep(0, 50) should give 2 and countUpStep(0, 500) should give 12, both times the frame scale, and a span under 1 should give 0. updateDragY should take its values from the A2/B2 inputs and updateDragX from A1/B1. More than 12 pixels of total travel should clear the tap. startShake should leave a shakeStep of 10 or more alone, and setNextScreen should zero tickCount.